The callback interface that paged list adapters use to ask their screen for the next page is called TitledScreen. It has nothing to do with titles; it only declares onLoadMore(position). The misleading name makes the adapters and fragments harder to read. It should be renamed to describe what it does.

OrdersAdapter keeps a nullable TitledScreen listener, set through setListener, and the interface's only method is onLoadMore(position). Its own doc comment says the adapter calls it when one of the last rows is bound. The name suggests a screen with a title, which hides what the listener does. I am renaming the interface to LoadMoreListener. The name matches the existing loadMoreListener field and setLoadMoreListener in ProductAdapter. I am not adding a second interface or a typealias, because every implementer is in this codebase and a clean rename leaves nothing stale behind.

The rename is mechanical. It touches the import, the field type and the setListener parameter in OrdersAdapter. The same goes for EarnAdapter, ProductAdapter, OrdersFragment, EarnFragment and ProductListFragment, where EarnFragment and ProductListFragment also move from BaseFragment2 to BaseListFragment. Behaviour should not change, so the test is simply that the project compiles and that paging still calls onLoadMore near the end of the list. I still need to search for any other references to TitledScreen that would break.